The start-up tests only cover a stored community that has every image filled in, drawer background included. A community whose drawer background image is missing, which is probably common for real communities, is not checked at all. A signed-in member's splash should still lead to the home screen in that case. I want a test that pins this down alongside the existing signed-in splash test, without duplicating its setup.

Right now theSplashOfASignedInMemberLeadsStraightHome builds the stored community inline. It sets header and icon to header.png, sets the login and drawer backgrounds together to bg.png in one chained assignment, and sets a theme colour and a rank image. It grants READ_EXTERNAL_STORAGE, builds SplashActivity from the launcher intent, and then asserts that driver.next gives MainActivity, that the splash is finishing, and that the "Alice" dialog appears. A second test on the same stored community with no drawer image would have to copy all of that setup.

I'll move the setup into a private helper that takes the drawer image as a parameter and returns the set-up splash activity. To do that I have to split the chained assignment so that loginBackgroundImage stays bg.png while drawerBackgroundImage comes from the argument. The existing test passes images/bg.png, so it keeps the same community and the same assertions. The new test, aCommunityWithoutADrawerImageStillLeadsHome, passes null and only asserts that the next activity is MainActivity. That checks that a null drawer background does not stop or crash the path to home. I leave out the finishing and dialog checks there so the test stays narrow. If the app fails on a null drawer image, this test shows it, and the app code would then need its own fix.